The home screen composables, along with many other Compose call sites across the app, start their modifier chains from a field called `q16.a`. The name says nothing, so a reader has to look up that it is the empty base modifier before the chain makes sense. Every one of these sites should instead begin from the conventional `Modifier.Companion` spelling. The value passed in and the rendered UI must not change. The goal is modifier code that can be read at a glance.

In this file, four composables build their layouts from a local `Modifier base = q16.a`. These are the bubble background section, the pager box, the on-screen-tracking wrapper and the 28-unit unread badge box. That base then feeds `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `lac.b` and similar calls. The same pattern appears in many other composables and lambdas, such as `ComposeLambda8`, `HomeScreenContent` and `LayoutHelper`. In `LayoutHelper` it is the default value for a `modifier` parameter.

As I understand it, `q16.a` is the empty modifier singleton, the thing Compose code normally writes as `Modifier.Companion`. I want to spell it that way everywhere instead of wrapping it in a new helper or leaving a comment next to each use. That is the idiom readers already know, and it keeps every expression a plain substitution. I'll replace the reference inside each existing local and keep the locals themselves (`base`, `modifier`, `companion`, `emptyModifier` and so on). This keeps the edit mechanical and leaves the chains untouched.

The risk is pointing at a different instance. Before swapping, I need to confirm that `q16.a` really resolves to the same object that `Modifier.Companion` names. Modifier chains and `then` often special-case the empty modifier, so a different instance could change behaviour. After that, a project-wide search for remaining `q16.a` uses is needed so no site is left out, including default-argument paths like the one in `LayoutHelper`. A test should check that the base passed into `fillMaxWidth` or `size` is identical to `Modifier.Companion`. It should also check that the home screen layouts render as before, for example the badge box still measuring at its fixed size.